GrillViewModel no longer compiles against the current Grill model and state-flow library. The flows package it imports has been replaced, and Grill now exposes its status, status text, errors, connection and online state through functions rather than properties. The view model has to build and keep publishing the same name, title, ready, busy, power and description values to the UI on each updateGrill call.

Right now GrillViewModel imports FlowStates and ReadOnlyFlowState from the flows package. It reads grill.errors, grill.statusText, grill.status, grill.isConnected and grill.isOnline as properties, and pushes values with setValue. Grill now defines getErrors(), getStatusText(), getStatus(), isConnected() and isOnline() as functions, so those property reads no longer resolve. The flow types now live in the flow package as StateFlowFactory and ReadOnlyStateFlow. I'll import those under the old names with aliases. That keeps every FlowStates.create and ReadOnlyFlowState(...) call site unchanged and the edit small, where renaming usages throughout the class would touch much more. Inside the class I'll call the Grill functions. grill.name stays a property, which matches how GrillCache now reads main.name. For _name, _title and _description I'll assign through .value instead of setValue, which assumes the new flow type exposes a settable value. That assumption still needs a look.

The update order and the busy logic stay as they are: busy is cleared, then set to true when the status ordinal is 5 through 10. That check still depends on how the GrillStatus enum is declared, so I should confirm it still lines up. A test should feed a Grill with a known status and errors into updateGrill. It should assert that title, description, ready, power and busy match the Grill's function results, including the ordinal boundaries 4, 5, 10 and 11.